The base recycler adapter only accepts a MutableList for its data, so subclasses holding read-only Lists can't pass them in, and the context is private behind a Java-style getter. Subclasses should be able to pass any List and read the context directly.

Right now BaseRecyclerAdapter takes a MutableList<T>? in its constructor and in setData, and stores that reference as-is. Because of this, subclasses like FifteenDailyDetailAdapter, which hold a List<LifeIndex>?, can't hand their data up cleanly. The adapter also keeps the caller's own list, so later calls such as appendData change the caller's list. The context is private and reached through a getContext() method, which reads oddly in Kotlin.

I'll widen the parameter type to List<T>? and copy it with toMutableList(), in init and in setData alike. That keeps the internal mutable storage that appendData needs, and it stops the adapter from changing a list the caller still holds. A null argument stays null. I'm not casting a List to MutableList because that would break at runtime on truly read-only lists. I'll make context a protected val and drop getContext(). Every subclass calling getContext() must switch to context, and that still needs a sweep across the project. A test should check that appendData leaves the caller's original list untouched.